Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. The payment screen's `initView()` has more than twenty of them, and the adapters, dialogs and other activities have the same pattern. Since `findViewById` became generic, these casts are redundant. They clutter the code, produce lint warnings, and make each binding line longer than it needs to be. I'd like these lookups cleaned up everywhere so the bindings read plainly. Behaviour, layouts and the views that get bound must stay exactly the same.

In the payment activity's `initView()`, each field such as `rlPay`, `llPay`, `tvCancel`, the `tvGold1`–`tvGold4` and `tvMoney1`–`tvMoney4` text views, `rgGroupPay`, `ivBtnWx`/`ivBtnZfb`, `tvGold` and `llPay1`–`llPay4` is assigned by casting the result of `findViewById` to the field's declared type. The lookups work, but the casts are left over from the time when `findViewById` returned a plain `View`. The generic signature now infers the return type from the assignment target, so every cast is noise that lint flags as redundant.

I'm dropping the casts and leaving everything else alone. Each assignment keeps the same field and the same `R.id` constant, and `getData()` and the receiver registration that follow are unchanged. The same view is bound at runtime. A mismatch between a layout element and a field type still fails with a `ClassCastException`, because the compiler inserts the cast at the call site. The only difference is that the cast is now implicit instead of written out at the call site. I'm not moving to view binding or a binding library. That would be a much larger change touching layouts and build config, and the goal here is just to tidy the code.

The same cleanup applies to the other classes that still cast lookups. `FindAdapter`, `ActivityAdapter` and `CollectAdapter` do it in their view holders. `MainActivity` and `SystemSettingActivity` do it in their dialogs. `SearchActivity` does it in `initView()`, `HomeActivity` in its edit dialog, and `VideoCloudActivity` does it too, including `ivBack2`, which is looked up through `mSuperPlayerView`. Local variables declared with their concrete type infer just as well as fields do. While in `HomeActivity`, I'll also fix a log tag that wrongly says "CommonDetailsActivity:" so it reads "HomeActivity:".

One thing needs care: inference only works when the target is typed. A cast used inline, as in an expression with no assignment, would have to keep an explicit type argument or the cast. Every site I'm touching assigns directly to a typed field or local, so that case doesn't come up.

There's no new behaviour to test. A clean compile confirms that inference resolves every target. Opening the payment screen, the adapters' lists and the dialogs confirms that each view still binds without a `ClassCastException`.